The static conversion helpers in LayoutHelpers share names with the Density-style methods that call them, such as spToPx, toSize and roundToPx. This makes delegating implementations like DensityImpl hard to read and search. The helpers should have distinct names, and DensityImpl should keep working with the same results.

DensityImpl implements most conversions by forwarding to a LayoutHelpers static with the same name, passing itself as the density. spToPx, toSize, roundToPx and spToDp all forward this way. toSp first calls toDp(f), which the comment says leaves f unchanged because density is 1, and then forwards to dpToSp. The helpers are being renamed elsewhere in the project, so every forwarding call here has to point at the new names or this class stops compiling. I prefer pointing at the new names directly over keeping the old helper names as aliases, because aliases would bring back the same ambiguity the rename is meant to remove.

One mapping needs a careful check. spToDp now goes to a helper whose name, convertSpToPx, suggests a pixel result. I need to confirm that this helper still performs the sp-to-dp conversion. Other implementers of ColorSpace2 probably need the same call-site updates. Tests should pin down that every override returns the same values as before for representative inputs, with spToDp covered explicitly.